Three table screens misbehave after a refresh or when rows are reused. Pulling to refresh the Liga 2 home table again should reuse the one cached table under the same cache name, not leave extra copies. In the scorers list, a row for a player named "-" must stay empty and unclickable, even when its holder showed a real player before. In standings, a reused row must not keep the up/down arrow of the team it showed earlier when the new team moved but is not live. Users see stale data otherwise. These cases need tests so they stay fixed.

These are three separate reuse bugs, and each needs a check in the tables test that fails today. The common cause is state left over from an earlier bind or an earlier request. A fresh view or first load hides it, which is probably why the existing assertions pass.

For the scorers list, TopScorerFragment's bind code returns early when the player name is "-". Its comment says this leaves the row's views unbound and gives no click listener. On a fresh holder that looks empty. On a recycled holder, the number, name, team, goals, hidden id, divider and the row's click listener from the previous player all stay. So the "-" branch has to clear every field, hide _vTopScorerDivider and set a null click listener on _llTopItemRow before returning. I prefer this to skipping recycling for those rows, because the adapter is ordinary and clearing is local. The test writes a scorers cache with one real player and one "-" entry, calls refresh(true) on the fragment, then binds one created holder to position 0 and then 1. It checks that texts of the item view is an empty list and that the row has no click listeners. Binding by hand is clearer than scrolling to force recycling.

For standings, the existing test already builds arrows from fresh views and expects "live", "up", "down" or "" per row. The bug is probably in StandingsAdapter.getView: it likely sets the arrow only in some branches and never resets it when convertView is reused. I reuse the view from position 0 of the live adapter, which shows "live", and pass it as convertView to a new StandingsAdapter built with the same after/before lists but the last argument false. I then expect an empty arrow at position 1. That team moved up, so the test says that moving alone does not show an arrow when the row is not live. The exact rule in getView still needs a look while I fix it, so that I reset the arrow first and only then set it.

For Liga 2, the first view of tab 2 works. But a second refresh seems to save the home table under a new file name instead of reusing the one it already has. The `STANDINGLIVE-SegundaLigaHandler-se_home` prefix suggests a name built from the handler and the query, so something extra is probably added on refresh, such as a timestamp or counter. I need to trace how the refresh path builds that name before I change it. The fix is to make the same request keep the same cache name, not to delete old files afterwards.

The test calls refresh(false) twice on the tab-2 fragment. It then waits up to 1500 ms for more than one matching file to appear, which normally times out. After that it asserts that exactly one file in fileList starts with that prefix. Waiting first matters because the write is asynchronous, so asserting at once could pass too early.

For support I add a fragment helper that casts the pager adapter's fragment to BaseFragment, and a homeTables counter. I also need imports for assertFalse and BaseFragment. The stats activity has to be kept in a variable, so the later cache write and refresh target the same instance whose scorers recycler was checked.